In the condition list fragment, the Runnable posted to the handler when fetched road conditions arrive is crammed onto single lines and its body sits at the same indentation as the surrounding code. That makes it easy to misread which statements run later on the main thread and which run right away. It should be laid out so this is obvious, with no change in behaviour.

Right now, after a fetch, the code copies newlist into fetched and posts a Runnable to handler. On the main thread, that Runnable puts each item into modleMap and added, then inserts its id at index 0 of viewList and its parsed data at index 0 of listData. The declaration `new Runnable() { @Override public void run() {` is squeezed onto one line and closes with `}});`. The loop body is indented as if it ran inline, so a reader can easily assume saveRoadCondition and the Message that follows run after the list update, when they actually run before it.

I only want to re-indent this. Each of @Override, run() and the closing braces goes on its own line, and the loop is nested one level deeper. I am not moving the saving or messaging into the Runnable or changing their order, because that would be a behaviour change and not a cleanup. The explanatory comment about the reversed order stays, re-indented with the loop. Nothing else needs to change. A test, if one exists, should still see that a newlist of [a, b] produces viewList [b, a, ...cached] and that added contains both ids.